Injecting `CirclesNavigate` should work the same way as injecting the other navigators, but today it does not. `UiApiModule` declares no working binding for it. Screens that need circles navigation should receive the `CirclesNavigateImpl` implementation.

Separately, the Dagger modules use mixed layouts. Some spread each `@Binds` over a separate annotation line with blank lines between entries; others use one line per binding. A missing annotation is easy to overlook in that noise. The modules should read uniformly, so that each binding and its annotation can be checked at a glance.

`UiApiModule` is a Dagger interface module. It maps each UI-facing interface (`LoginStarter`, `MainStarter`, `CallsStarter`, the navigator types and others) to its `Impl` class through `@Binds` methods. `SharedFragmentsResultImpl` is deliberately bound twice, once as `SharedFragmentsResult` and once as `SharedFragmentsResultStateManager`. The exception is `bindCirclesNavigate`. It sits directly under `bindDeepLinkHelper`, with no `@Binds` of its own and no blank line. So `CirclesNavigate` has no declared binding. Dagger probably rejects an unannotated abstract module method outright. At best, nothing could inject `CirclesNavigate`.

The cause is plain in the layout. Most bindings take three lines: the annotation, the signature, and a blank line. When one entry is squeezed in, the missing annotation does not stand out. I want to add `@Binds` to `bindCirclesNavigate`. I also want to put every binding on one line with its annotation in front, so a bare `fun` without `@Binds` is visibly different from its neighbours.

I could just insert the annotation and leave the rest alone. That would fix the symptom but keep the layout that hid the bug. `UseCaseModule` already uses the one-line form for its parenting-time interactors, so that style has a precedent here. I will apply it consistently across the modules:
- `ViewModelModule`
- `UseCaseModule`
- `UtilsModule`, keeping `abstract` on its methods and leaving its companion object in place
- `DbModule`
- `ApiModule`

This is purely a formatting pass for those modules. No names, parameter types or return types change, and no bindings are added or dropped except the repaired one.

For verification, the key check is that the component graph compiles. A test should also request `CirclesNavigate` and confirm it is a `CirclesNavigateImpl`. It is worth confirming that both `SharedFragmentsResult` and `SharedFragmentsResultStateManager` still resolve to `SharedFragmentsResultImpl`. In the larger `DbModule` and `ApiModule`, I should check that every previously bound interface is still present.